The random-play task declares its local random generators with a leading-underscore name, `_random`, which does not follow the project's Java naming style and reads oddly. Renaming these locals to ordinary names would make the code consistent and easier to read, with playback behaving exactly as before.

Two places in RandomPlayTask create a fresh Random, seed it from System.currentTimeMillis(), and use it once. The first is inside the loop that keeps picking an index with nextInt(count) while the pick equals this.group.index. The second is in the try block that adds a random delay between minDelay and maxDelay before scheduling the follow-up task. Both locals are named `_random`. The underscore prefix breaks the usual lowerCamelCase convention and hints at a special meaning it does not have. I am renaming only that identifier to `random`, in both blocks, and leaving everything else alone. That includes construction, seeding, and every call that uses the value.

Each local is scoped to its own block, so reusing the same name in both places causes no clash. I still need to check whether the class has a field called `random` that these locals would now shadow, and whether anything in these blocks refers to one. If such a field exists, I have to choose a different name. Since nothing else references these locals, nothing outside these lines needs to change. A test only has to confirm that behavior is identical. The chosen index should still differ from group.index whenever a previous pick exists, and the scheduled delay should stay within the minDelay to maxDelay range, scaled to milliseconds.